The data access class for optional payment types leaves result sets and prepared statements open after each query, insert, update or delete. Only the connection is closed. Under sustained use this can exhaust database cursors or statement handles. Every operation should release these resources whether it succeeds or fails.

Each method in TiposPagoOpcDAO catches exceptions, prints the stack trace, sets its result to null or false, and then calls only cierraConexion() in its finally block. The rs and ps fields inherited from DAO are never closed, so they stay alive until the connection or driver gets rid of them. Some drivers do not close child statements when the connection closes, or the connection may be pooled. Either way, leaks can build up. I'll add a small private helper that closes rs and then ps. Each close gets its own try/catch that swallows SQLException, so a failure on one still lets the other close and never hides the original exception. Afterwards both fields are set to null so a second call does nothing.

I call the helper before cierraConexion() in all four finally blocks, because statements should close before their connection. I'm keeping it private in this class instead of changing DAO, since I don't know how other subclasses use these fields. That still needs a look. A test should check that rs and ps are closed and null after both a normal run and an exception.